The catalog screen's category list no longer builds against the current adapter-delegates and router APIs. The fragment constructs its category adapter with a delegate form whose arguments are in the old order. The view model navigates through a router call that has been replaced. The catalog should compile again and keep its behaviour: tapping a category still opens either its product list or its child catalog.

Today the fragment's `ListDelegationAdapter<List<Category>>` is built by calling `DslViewBindingListAdapterDelegate` directly. It passes `CategoryCreator`, `CategoryIsForViewType()`, a `CategoryBinder` that forwards clicks as `CatalogEvent.OnCategoryClicked`, and last a lambda that returns a `LayoutInflater` for the parent. I am moving to the `adapterDelegateViewBinding` DSL entry point and giving it explicit type arguments `Category, Category, ItemCategoryBinding`. That means importing `ItemCategoryBinding`. Its signature probably takes the inflater lambda before the binder block, so the inflater argument moves up into third place. The binder still sits last, which keeps the trailing click-forwarding block readable.

I'm calling the DSL function rather than keeping the constructor because it is probably the intended public surface, and the explicit generics pin down the binding type the creator and binder must produce. The view model has to change alongside: its `router.execute(...)` calls become `router.navigateTo(...)` with the same `NavigationCommand` arguments. That covers refresh, leaf categories going to products, and parents going to the child catalog. I should check that `CategoryCreator` and `CategoryBinder` still fit the new type parameters. A test should confirm that a click on a childless category navigates to products and a click on one with children opens the child catalog.